Releasing all future earnings for a policy list reports one released row per unexecuted cash-flow element of a money provision. When a provision has several unexecuted elements, the returned grid and the future-earning release record count show it more than once. Each released provision should appear once, so users and audit records see an accurate count.

Right now, for each money provision, the inner loop over its elements sets up each single cash flow and updates the element dates. It then assigns relCommInst to the same inst object each time and adds it to releasedCommList whenever that element's executed date is null. So a provision with two unexecuted elements puts the same row object into the list twice. The existing comment even says a row is added once for each unexecuted element. The test for releaseAllFutureEarningsForPolicyList3 expects two released rows and two FUTURE_EARNING_RELEASE records for one provision, and that count is really the bug.

I'll keep the loop as it is, since every element still needs its dates set. I'll add a per-provision flag, reset for each provision, so the first unexecuted element adds the row and later ones don't. Adding the row after the loop would need a separate "any unexecuted" check, so the flag is simpler. Provisions where every element is already executed still add nothing. The comment needs updating, and the test should expect one released row and one release record. Three elements should still get today's due and end dates.